The badge screen composables (slot views, certificate, medal and title cards, the pager scaffold, the top bar) type their click callbacks with the project's own one- and no-argument callback interfaces. The room and gift-room composables have the same problem and even use different names for the same arity. As a result, Kotlin callers cannot pass ordinary lambdas directly, and callbacks do not move cleanly between these screens and shared click helpers. The public signatures should use Kotlin's standard function types throughout, with every screen keeping its current behaviour: null checks, defaults, recomposition and click handling.

Today every public entry point in BadgeComposables2 except BadgeTopBar types its callback as OneArgFunction: BadgeSlotView, the card variants with and without a button, BadgeSlotViewCompact, BadgeSlotTitleView, and the four callbacks of BadgeScaffold. BadgeTopBar takes two NoArgFunction values. Inside the bodies, the remembered SlotClickHandler or ItemClickHandler is cast to NoArgFunction before it goes to RoomLevelUtils.withFadeIn. Where onClick can be omitted, the remembered DefaultLambda is cast to OneArgFunction. So the file depends on these local interfaces in both its signatures and its casts.

The underlying need is interoperability. These interfaces are not the types Kotlin lambdas compile to. The neighbouring files show the same idea under other names: SingleArgFunction in the gift-room code, TwoArgFunction and ThreeArgFunction elsewhere. A callback that is conceptually "one argument, returns Unit" therefore has several incompatible Java types. I want every composable and helper to agree on kotlin.jvm.functions.Function0, Function1 and so on. Then a caller's lambda flows straight through, and withFadeIn and the other clickable helpers accept what the handlers produce.

I could keep the local interfaces and add adapters at the boundaries. That would double the wrapping on every recomposition path that allocates a handler, and the naming split would remain. A straight type swap is simpler. The handler classes are already remembered and cast at the call sites, so only the declared types change and the control flow stays exactly as it is. For this file that means importing Function0 and Function1, retyping the parameters and local variables such as clickCallback and optionalClick, and retyping the casts passed to withFadeIn.

Several behaviours have to survive untouched:
- **Null checks:** BadgeSlotView checks only slot with getClass and leaves onClick unchecked. The card composables check onClick up front. BadgeScaffold checks modifier2 and the required callbacks but not source, onOptionalClick or content. BadgeTopBar checks both of its callbacks.
- **Default handling:** this is keyed by bit 2 of defaults in the compact and title slot views, and by bit 0x20 in BadgeScaffold. The "use default" branch still takes the passed value and ORs in 0x30 or 0x30000.
- **Changed-tracking:** the bits are computed from the callback objects and do not depend on their declared type.

The swap only works if the pieces around it agree. SlotClickHandler, ItemClickHandler and DefaultLambda must actually implement the Kotlin function interfaces and accept Function1 in their constructors, and that still needs a look. RoomLevelUtils.withFadeIn must declare a Function0 parameter, or the casts become mismatches. Every caller of these composables needs its arguments retyped, and the room, gift-room and user-card code moves in the same direction. Once nothing references the old interfaces, they can probably be deleted, but I'll confirm there are no remaining uses first.

Tests should first prove this compiles end to end. They should also pin down behaviour:
- clicking a BadgeSlotView invokes the supplied Function1, probably with the slot;
- a locked slot does not fire;
- each card calls back with its badgeItem;
- the button variants fire only from the button;
- omitting onClick in BadgeSlotViewCompact and BadgeSlotTitleView, or onOptionalClick in BadgeScaffold, falls back to the remembered default without throwing;
- BadgeTopBar routes back and rules to the right Function0.

A null onClick to a card or to BadgeTopBar should still throw NullPointerException before any group is opened.